Our view code wraps nearly every KoinJavaComponent.get(...) lookup in a cast to the very class it just asked for. The casts add noise, hide the calls that matter, and trigger redundant-cast warnings. We want these lookups to read cleanly across the view layer while the views keep behaving exactly as they do now.

In this file, two lookups carry such a cast. The DrasaTroService is cast to DrasaTroService, and the LifecycleBinder is cast to LifecycleBinder before getOwner() is called. The same pattern appears in the other view classes. Those include JalveNorView, NavSpeedPanel, QuickPanel, PageAdapter and ViewPagerSetup. KoinJavaComponent.get takes a Class and is probably generic, so it already returns the requested type. A cast to that same type adds nothing. Dropping it compiles to the same calls and does not change when anything is resolved.

I have to leave alone any cast whose target type differs from the class passed in. Here that is the ImageLoader taken from ImageLoaderService.class. That cast does real work, or at least needs a look before anyone touches it, so I keep it as it is. Adding a typed helper would be more machinery than the problem needs. The real check is that every edited file still compiles without the casts, which also confirms the generic return type. The views should keep their current behaviour, and the redundant-cast warnings on these lines should be gone.